Several message round-trips in JSObject (property get, set and remove) cast the channel's response to the expected message type, and JSNumber.getDouble casts a Double that Java unboxes anyway. These casts are noise and probably trigger redundant-cast warnings. The code should read cleanly with no change in behaviour.

Right now the property getter, setter and remover each call context.getChannel().post(...) with a freshly built JSGetMessage, JSSetMessage or JSRemoveMessage. Each one then casts the reply back to that same type before reading from it, for example calling isSuccess(). Dropping the casts only compiles if post's return type is generic, inferred from the message passed in or from the assignment target. So I need to check, or make sure, that its signature is generic in that way. If it still returns a plain base message type, the assignments will not compile and the signature is the thing to fix, not the call sites. Other callers of post elsewhere probably carry the same redundant cast and deserve a look.

Behaviour should not change. With erasure, the compiler still puts a checkcast at the assignment. A reply of an unexpected type therefore fails with a ClassCastException just as it does today. In JSNumber, value is a Double, and returning it from a double method unboxes implicitly. A null value throws a NullPointerException either way. Existing tests for property get, set and remove, and for getDouble, should keep passing unchanged. Compiling cleanly is the main check.